ScreenManager exposes its Assets instance through a getter named getAssetManager and a field named assetManager. That reads as though it returns libgdx's AssetManager, which actually lives inside Assets as assets.assetManager, so call sites read confusingly. The accessor and related names should match the type they hold, and every caller, including the wallpaper list test, should keep working.

Today ScreenManager stores an Assets object in a field called assetManager and hands it out through getAssetManager, with setAssetManager and initialize taking a pAssetManager parameter. Since Assets itself wraps a libgdx AssetManager field, the code in initialize ends up as assetManager.assetManager.load(...), and callers like the wallpaper list test write getAssetManager().wallpapers and getAssetManager().createTexture(...), which hides that they are working with the project's Assets class. I want the getter, setter, field and parameters renamed to assets, getAssets, setAssets and pAssets. I'm not adding a deprecated alias. The callers are the screens, the app start code, the test Host and the tests, and they all move together in one step.

In this test class, the assertion that compares the wallpapers list size with the number of cells and the two createTexture calls for the thumb and the missing image just need to switch to getAssets. Nothing changes in behaviour. The existing assertions stay the same and are enough to check it, once the whole project compiles with no getAssetManager references left. Other files still need a look for leftover uses.